SearchActivity refers to its third-party libraries through opaque names such as com.squareup.a.b_2, an @h annotation, eventBus.a/b, and com.umeng.a.b_2.a/b. It is unclear what these do, and they do not match the libraries' published APIs. The event bus, its subscriber annotation and the analytics pause/resume hooks should be referenced by their documented names, so the screen reads clearly and builds against the normal library artifacts. Neighbouring screens and fragments are being brought in line at the same time, including how the current user is read from Application. Search and event behaviour must stay exactly the same.

Right now SearchActivity holds eventBus as a com.squareup.a.b_2 and marks apiEvent(Result) and complete(Placeholder) with @h. It calls eventBus.a(this) in onStart and eventBus.b(this) in onStop, and the comment there describes that pairing in the same terms. onPause and onResume call com.umeng.a.b_2.a(this) and .b(this). None of these names says what it does, and they are not the names the Otto and Umeng libraries publish. The current user comes from Application.getInstance().getUser().

The fix is to name each reference by the library's real API. The bus becomes com.squareup.otto.Bus and both handlers take @Subscribe. onStart calls register(this) and onStop calls unregister(this), and the comment is updated to match. The analytics hooks become MobclickAgent.onPause(this) and onResume(this). I could hide the odd names behind a local wrapper instead, but that adds a layer only this code would use. FixInfoActivity, BaseUserFragment and ArticleCollectionFragment are moving to the plain library names too, so going direct keeps everything consistent.

The mapping has to be exact. In onPause, `a` is the analytics pause call, while on the bus `a` is register and `b` is unregister. Swapping the bus pair would leave the activity subscribed after it stops, or stop it receiving events while visible. The handlers must carry Otto's own Subscribe annotation, or the bus will not find them. Both are public and take a single argument, which Otto requires. Their bodies stay untouched: apiEvent still checks the getPostsByKeyWords URL, and complete still depends on isEnterHomeActivity. The user lookup moves to getStoredUser, which the other files are moving to as well. Every remaining getUser caller in the project still needs a look.

A test should show that the activity receives a Result posted on the bus after onStart and stops receiving them after onStop. It should also show that a Result with a different message is ignored. A compile against the standard Otto and Umeng artifacts confirms the names resolve.